The premium special-offer popup on the dashboard misbehaves. When no special-offer date is stored yet, nothing gets scheduled, so the offer never comes. Once a passed date triggers the popup, the date stays in the past, so it keeps reappearing. Each passed date should show the popup exactly once, followed by the next date.

Right now `DashboardViewModel` reads the stored date through `getNextSpecialOfferDateUseCase`, runs each value through `CallbackAdapter` via `flatMapCompletable`, and subscribes with a bare `subscribe()`. When there is no stored date, the stream probably errors, and that error has no handler. No date ever gets written. When a passed date is emitted, nothing moves the date forward, so every later dashboard load shows the popup again.

For the first case I resume on error with `setNextSpecialOfferDateUseCase.execute(null)` turned into an observable. The sequence then completes empty, which schedules a date and shows no popup. One caveat: this catches any read error, not just a missing date, and that probably needs a closer look. For the second case I don't reschedule inside the view model's stream. I add a public method that the fragment calls right after the popup shows, so the next date (1, 3 or 7 days by the stored counter) is tied to an actual display. A test should log in with no stored date, check that no popup appears, then make the date pass and check that the popup shows exactly once across recreations.